The class used to dismiss the note-type dialog in ScribeScreen has a meaningless numbered name that says nothing about its job. That makes the dialog code hard to read and maintain. It should have a descriptive name, and dismissing must still only hide the dialog.

ScribeScreen builds the note-type AlertDialog from small callable classes. The dismiss behaviour lives in ScribeScreen81, which implements () -> Unit over the showNoteTypeDialog state. Its doc comment says dismissing only hides the dialog and keeps the selected note type. The numbered name tells a reader nothing. Its sibling classes, SelectNoteType and NoteTypeDoneStartSession, already describe what they do. I am renaming the class to DismissNoteTypeDialog in its own file. That file probably also needs renaming to match.

Both call sites in ScribeScreen use it. One is onDismissRequest. The other is the callback passed to NoteTypeDialogDismissButton. Both have to switch to the new name in the same step, or the build breaks. I still need to search the project for any other references to ScribeScreen81. The leftover "lambda #8 1" doc comment is probably worth updating too.

Behaviour does not change, so no new logic needs testing. A test should still check two things. Invoking the dismiss callback sets showNoteTypeDialog to false. It leaves the selected note type untouched.